The wallet screen's view contract no longer matches how the wallet presenter and wallet activity call and implement it. Its methods have generic names and signatures that the presenter does not use, so the screen does not compile. The interface should declare exactly the operations the presenter needs, so the wallet screen builds and behaves consistently.

Right now WalletView declares generic methods: setLoading, showCurrency, setRefreshing, showCards with a ParseObject list and a selected id, showTransactions, showBalance(double), showTotals, showEmptyState, showDialog, showDate and hideLoading. WalletPresenter instead calls onPaymentsLoaded, selectPaymentMethod, finishWithPaymentChange, showCardSaveError, onBalanceChanged, onPaymentMethodChanged and showAlertDialog with three string resource ids. WalletActivity overrides showCredits(balance, minCredits), showPaymentCredits and showCardSaveError, so those overrides currently point at nothing in the interface.

I am rewriting the interface so it declares exactly what the presenter calls and what the activity implements. I am keeping hideLoading, which the activity now implements by hiding containerLoading. I am not adding shims that map the old names to the new ones, because nothing appears to call the old names. Since showAlertDialog takes int resource ids, the title, description and button are passed as resources. Other implementers of WalletView, if any exist, still need a check. The useful check is that the project compiles and that picking the pix method shows the alert while the pix alert flag is set.